The list rows still sit on our in-house ListItem base class, and each row overrides it under different names: getLayoutRes, layoutId, getLayoutId, createViewHolder and more. Move SensorValueViewItem and the other rows onto Groupie's view-binding items. That gives every row one shared, maintained contract.

SensorValueViewItem extends ListItem<SensorValueBinding>, passing valueId (drawableRes by default) as the id. It overrides bind, getLayout and createViewHolder. The other rows override the same base under several names for the same ideas: a layoutId property, getLayoutRes, getLayoutId, getItemId, an itemId property, and bindViewHolder, isSameType, isItemTheSame, isSameItem. Each of these works, but they do not match. Groupie's BindableItem from the viewbinding artifact already covers this with getLayout, initializeViewBinding, bind, getId, isSameAs and hasSameContentAs. So I would switch to it rather than normalise the home-grown base.

For this class the move is small. I change the supertype to BindableItem<SensorValueBinding>(valueId) and rename createViewHolder to initializeViewBinding. bind and getLayout already carry Groupie's names, and bindView stays as it is.

The sibling rows change alongside. The mapping needs care. For example, SavingsTipListItem's isItemTheSame, which compares only the tip, becomes hasSameContentAs, and its comment says equals also compares the callback. I should check that against Groupie's semantics. A test should confirm that the id still equals valueId and that bind fills the view as before.